Every time the start screen moves on to the tap-to-start screen, whether after an AdMob or other interstitial closes, when no ad is ready, when ads are "off", or for an unknown ad type, the intent is meant to carry both the clear-task and the no-animation flags. In practice only no-animation survives, so the clear-task request is silently dropped on every one of these paths. The navigation should carry both flags, as the code plainly intends, so the hand-off behaves the same on every route.

Each place in this activity that opens Mico_Chat_TapToStartActivity builds the intent the same way. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION, then starts the activity. setFlags replaces the whole flag set instead of merging into it. The second call therefore wipes the first, and every one of these intents leaves with only FLAG_ACTIVITY_NO_ANIMATION. The clear-task request has never reached the system from here, which is the cause of the problem.

The pattern appears at every exit to the tap-to-start screen: the AdMob close callback, the second ad network's close callback, onInterstitialDismissed, the three branches in the ad-type switch that fall back when no ad is loaded, the "off" case, the default case, and the outer else when there is no config. All of them have the same defect, so I fix all of them together. If I fixed only some, the screen would behave differently depending on which route the user took, and that mismatch is exactly what this work is meant to remove.

The smallest correct fix keeps the first call as setFlags and turns the second into addFlags, which ORs its value into the existing set. I could instead make one setFlags call with the two flags OR'd together, or pull the intent construction into a small helper, since the block is copied at every site. A helper is tidier, but it reshapes nine call sites inside ad callbacks and switch branches for a one-word defect. addFlags also matches what the splash activity already does with its home intent, homeIntent.addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION), so the codebase reads consistently. Keeping setFlags as the first call still means any default flags on a fresh intent are replaced deliberately, as before.

One thing still needs a look. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, and none of these sites set that flag. After this fix the intent carries the clear-task bit, but whether the back stack is actually cleared depends on that pairing. I should check what the tap-to-start screen and the back button are expected to do. Separately, the companion changes in this area stop the splash screen from opening the start screen twice once its timer has fired, and dismiss the exit sheet before navigating. Those fixes are independent of this one, but they point the same way: each route should hand off exactly once and cleanly.

Some behaviour stays the same. The ad reloads that follow startActivity in the close callbacks are untouched, so the next tap can still show a fresh ad. No branch changes which screen it opens or when it opens it. Only the flag set on the outgoing intent changes.

A test should pin down the flags rather than only the destination. For a representative set of routes, including "off", an unknown type, no config, and a dismissed interstitial, it should capture the next started activity through Robolectric's shadow of the activity. It should then assert that the component is Mico_Chat_TapToStartActivity and that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK are set. Checking the bits individually means a later return to double setFlags would fail the test straight away.